The contest info screen stops working once the contest info response is modelled with its new shared record class. The callback that fills the screen still treats the match info, category list and summary entries as the old item type. As a result, the filters, broadcast banner, "Team1 vs Team2" header, countdown and my-teams/joined-contests counters cannot be populated from the response. The callback should read those entries using the record type the response now declares, so the screen keeps showing the same information it did before.

Today the callback pulls the first record through UiHelpers.getResultItem(contestInfo, 0) and casts it to ContestInfoItem many times. From that record it fills the fragment's selected filter values, shows or hides the broadcast layout, and sets the header to team 1 name, " vs ", team 2 name. It also builds the start and end timestamps for the countdown. It then walks getCategoryList(), sorting entries into the four filter lists by getType(). Finally it reads getSummary().get(0) to decide between the create-team and created-team views and to fill the two counters.

The need comes from ContestInfoResponse.Result. Its categoryList, matchInfo and summary are now declared as List<ContestItem2>, and contestList changes from a String to a List<ContestItem2>. ContestItem2 is a single flat record that binds each field to a JSON key and leaves it null when the key is absent. It exposes the getters this callback uses, such as getPrizePool, getStartDate, getTeam1Name, getBroadcastMessage, getMyTeamsCount and getJoinedContestCount. Once the lists hold ContestItem2, casting their elements to ContestInfoItem is probably a compile error, since the two classes look unrelated. Where the element comes through getResultItem, whose return type I still need to check, the cast would probably fail at run time instead. Either way every cast has to target ContestItem2.

I am keeping this a mechanical type swap. The code invites two tidier options: hoisting the repeated getResultItem(contestInfo, 0) call into one local, and dropping the now-redundant casts on getSummary().get(0) and getCategoryList().get(i). Both would shrink the method. But getResultItem's signature decides whether its cast is still needed, and I would rather not mix a refactor into a type migration. So the casts stay, pointing at the new class, and the structure of the method is unchanged. The one place that reads getMatchInfo().get(0) directly, rather than through the helper, gets the same treatment.

There are edge cases around nulls. Because ContestItem2 leaves missing keys null, getBroadcastMessage().isEmpty() and the concat chains for the header and timestamps would throw if the server omits those fields. That risk exists with the current code as well, so it needs a look rather than a silent change here. The summary check already guards getMyTeamsCount() against null before comparing it with 0. Separately, ContestItem2 declares getType() as Integer, while the category loop compares it against the strings "Entry", "Team", "Pricepool" and "Contest". That mismatch needs a separate look before the filter lists can be trusted.

Other code has to move with this. Anything else that reads getContestList() as a String, and any remaining users of ContestInfoItem, probably need the same migration. I should search for both. The response class itself is already updated.

A test should feed a representative response through the callback. It should include MatchInfo with both team names, start and end dates and times, and a non-empty broadcast message, plus a Summary entry. It should then check that the fragment's selected values, header text and broadcast visibility come out as expected. It should cover MyTeamsCount above 0 and the null-or-zero case to pin the view toggling and counter text. It should also include category entries so the filter-list population, including the type comparison, is exercised.